The device list fetch crashes or fails when the server's device-list response leaves out a category, such as no shared, Matter or third-party devices, and sends that field as null. Users with only some kinds of devices should still get their full list, and a missing category should count as empty. Separately, two upload paths re-emit the server response as an observable that never completes. Downstream subscribers waiting for completion hang, so these should emit the response and finish normally.

In the getDevice mapping, once the response is known to succeed, I read getBound, getShare, getMatter and getThird from data.getData() straight into local maps. The code after that builds a LinkedHashMap with putAll over bound, share, Matter and third-party in that order, and it classifies entries by membership. Any of those getters can come back null when the backend leaves out an empty section, and then putAll or iteration throws a NullPointerException inside the operator, so the whole list fails. I replace each null with an empty HashMap at the point of reading. That keeps all later code unchanged and keeps the insertion-order and overwrite behaviour described in the comment. I'd rather do that than add null checks at every use. I only guard the individual maps, and data.getData() itself stays unguarded. That may be worth a look. HashMap may need importing if it isn't already.

In the two flatMap blocks around device info upload, the code returns Observable.create with an emitter that calls onNext but never onComplete. Any subscriber that relies on completion, for example through concat or a terminal wait, never finishes. Observable.just(data) emits the same unchanged item and then completes. Tests should check that a response with null share, Matter or third maps gives a list containing only the bound devices, and that the upload observables complete after one emission.